The mail test for sending a delivery note (modfunc's send-mail helper) runs against a plain SMTP server that takes the username and password with no encryption at all. Real mail servers usually refuse a login until the client has switched the connection to TLS with STARTTLS, so this test would pass even if the app never does that and could not reach a typical provider. The test should use a server that only accepts the login after STARTTLS, and it should still check the subject, the Hebrew body, the PDF attachment and the hidden BCC copy.

Right now the test picks a free port, starts a GreenMail SMTP server on 127.0.0.1 with one user, app@bina.test with password pw, points starter._ssmtphag at it and calls modfunc._sendmail. It waits for an incoming mail, takes the one for shop.test, checks the subject, the rtl HTML body and the t.pdf attachment, and then checks that two messages came in and that office@bina.test got one. Nothing in it needs TLS, so a sender that logs in over a plain connection passes. I want the server to offer STARTTLS, insist on it, and take AUTH only after it.

I'll move the test to SubEthaSMTP's Wiser. Its SMTPServer builder states exactly what I need: enableTLS, requireTLS, a startTlsSocketFactory, requireAuth, and an authentication handler. The handler goes through EasyAuthenticationHandlerFactory and throws LoginFailedException unless the user and password join to app@bina.test/pw. I'd rather describe the policy in one chain than work out a plain-SMTP-plus-user setup into a STARTTLS one. The GreenMail imports go away, so the build dependencies probably need to drop GreenMail and add SubEthaSMTP. I still need to check that in the build file.

TLS needs a certificate the client will accept for 127.0.0.1. I'll add a small helper, tls(), that runs keytool from java.home to make an RSA key pair in a PKCS12 file under the app's cache directory. It uses CN=127.0.0.1 and a SAN of ip:127.0.0.1, so a client that checks the host name accepts it. It asserts that keytool exits with 0. Then it loads the key store, builds a trust store that holds only that certificate, read from keytool's default alias mykey and stored under the alias smtp, and returns an SSLContext built from both. One edge case: if smtp.p12 were already in the cache directory, keytool would probably fail on the existing alias. I'm assuming each Robolectric run gets a fresh cache directory, and the exit-code assertion will say so clearly if it doesn't.

I don't want a test hook in modfunc just to pass a socket factory. The mail client probably builds its STARTTLS socket from the default SSLContext. So the test saves SSLContext.getDefault(), sets the new context as default before starting the server, and restores the old one in the finally block after mail.stop(). That way other tests in the same JVM don't inherit a trust store that trusts only this one certificate.

Wiser keeps one message per envelope recipient, but it has no blocking wait. Sending runs on its own thread, so I'll poll getMessages() every 50 ms for up to 10000 ms until there are two, then assert exactly two. Instead of looking up by domain, I'll read the envelope receivers. The first should be client@shop.test and the second office@bina.test, which relies on Wiser storing them in RCPT order. I'll take the MimeMessage from the first one.

The test should pin down several things. The mail only arrives if the client upgraded with STARTTLS and then logged in with the configured user and password; otherwise the server rejects the session and the count stays at zero. The subject, the body starting with the rtl HTML and containing the greeting, and the attachment named t.pdf all stay as they were. The BCC recipient gets a copy through the envelope while the message carries no Bcc header. If sending needs changes in the app to pass this, those belong in modfunc, which I still need to look at.